When the equipment screen loads more than once, only the latest request is cancelled when its view model is cleared. Earlier requests keep running and can still deliver results afterwards. The profile screen has its own separate cleanup code. Every in-flight request should be released on clear, handled the same way in both view models.

Today ShowEquipmentViewModel keeps a single `loadObserver` field and disposes it in its own `onCleared`. Each call to `loadEquipmentShow` overwrites that field. If the tank is loaded twice, the first `DisposableMaybeAbstract` is no longer referenced and is never disposed. Its `onSuccess` can then still set the display and call `setIsFavorite` after the screen is gone. ProfileActivityViewModel does something similar with a private `accountDisposables` CompositeDisposable and its own `onCleared`. I plan to register every subscription with the shared `disposables` collection through `subscribeWith`, and drop both local fields and their `onCleared` overrides. Keeping a list per view model would also fix the overwrite, but it duplicates bookkeeping that the shared collection probably already does.

I still need to confirm that the base class exposes `disposables` and disposes it in `onCleared`. Otherwise, removing the overrides would leave nothing cleaned up at all. The `CompositeDisposable` import in the profile view model becomes unused. A test should call `loadEquipmentShow` twice, clear the view model, and assert that both subscriptions are disposed and that `setIsFavorite` is not invoked afterwards.